The order rows in the chat screens word their countdown hints inconsistently. The "cancel and refund if not accepted in time" and "auto-complete if not confirmed" hints should render their timeout values the same way across the chat's order rows, in a form that reads naturally inside those sentences. The "order now" tap in this chat order list should also report the chat peer as the event's target, in the same way as the chat sheet's order row, so that analytics attribute the event to the right user.

Today `ChatSkillAdapter` builds both hints with `String.format`. The accept hint uses `item.order.acceptTimeOutDuration` and the completion hint uses `item.order.completeTimeOutDuration`, and each value goes through `TimeFormatUtils.formatDuration`. That helper probably produces a generic duration string rather than one shaped for a timeout sentence. `ChatDialogSkillAdapter` formats the same two durations for the same two messages, so both adapters need to move to the same formatter, `TimeFormatUtils.formatTimeoutText`. I keep the surrounding message strings and the visibility handling exactly as they are. Only the formatting of the duration argument changes.

The "order now" click currently reports through `ReportManager.getInstance().setUserId(String.valueOf(peerId)).reportEvent("chat/orderNow")`. Calling `setUserId` on a shared instance probably labels the peer as the acting user, when it is really the target. It may also leave that value behind for later reports. The dialog adapter used `getInstance().setTargetId(...)` with `.report(...)`, so the two paths disagree as well. I am switching to `ReportManager.create().setTargetUserId(...).report("chat/orderNow")`, which gives a fresh report per click and names the peer explicitly as the target. The event name stays the same, and the `getBindingAdapterPosition() != -1` guard and the following `StartActivityManager.createSkillOrder` call also stay as they are.

Other callers of `formatDuration` and of the old reporter methods probably exist and still need a look. A test should pin down the formatted hint text for a few representative durations in both adapters. It should also check that the orderNow report carries the peer id as its target user and that no identity carries over between clicks.